The data-binding classes keep their pending-rebind bitmask in a field called mInputId. The name suggests an identifier, not dirty flags, so anyone reading invalidateAll, hasPendingBindings or executeBindings gets misled. The field should get a name that says what it holds, in FragmentPrivacyPolicyBinding and the sibling binding classes. Behaviour must not change.

In FragmentPrivacyPolicyBinding, mInputId starts at -1L. invalidateAll sets it to 0x1L and requests a rebind, and hasPendingBindings reports whether it is non-zero. executeBindings copies it into a local named dirtyFlags and zeroes it, all under synchronized(this). For this class that clearing is all the method does; it touches no view. The field is plainly a bitmask of pending work, and the local already uses the better name. I'll rename the field to dirtyFlags, which makes the field and the local share a name. Inside executeBindings I then have to write this.dirtyFlags for both the read and the reset, or the local would shadow the field and the copy would do nothing.

The same rename goes into the other binding classes: FragmentHomeChildBinding, the hotline, concierge, access-events and privacy-settings bindings, and probably more. There the setViewModel methods OR bits into the field, and those uses must follow too. Every bit value stays the same. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.